The air pressure gauge (PressureScale) no longer builds against the reorganised app. Resources, the ViewUtils helper, the dial's ScaleType and the engine-info support check have all moved or been renamed. It should compile again and still show or hide based on whether the car reports air-pressure support.

PressureScale still imports R from app.core and ViewUtils from app.core.util. It imports ScaleType as a top-level type in zifferblatt. Its constructor enables the gauge when car.getEngineInfo().getAirPressureSupport() is above 0. Those locations and that accessor are gone: the resources now live in com.valdatia.drivedeck.home.R, ViewUtils sits in app.ui2, and ScaleType is nested in Dial. The engine info now exposes per-PID checks, and for air pressure that is firstPid51(). I could add a getAirPressureSupport shim that delegates, but the sibling gauges are switching to the firstPidNN accessors directly. Keeping one naming scheme is simpler.

The > 0 threshold, metric = !car.isPetrol() and the R.string.airpressure title lookup stay as they are. That string still needs to exist in the new R. A test should pin down that enabled is true when firstPid51() returns a positive value and false when it returns 0.